The unmarshalling code for the CatchWeightConversionFactor element in ReceiveDeliveryUnitItem holds the element's raw text in a local named `__text`. The marshalling code in ReceiveDeliveryUnit uses `_Container` for its container list. Names like these are hard to read and do not follow normal Java naming. I want both to use descriptive, conventional names so the binding code is easier to maintain. Parsing and marshalling must behave exactly as they do now.

In two places, ReceiveDeliveryUnitItem reads CatchWeightConversionFactor with `ctx.parseElementText(..., null)` into a local called `__text`. If that text is null, the field becomes null. Otherwise it is built with `new java.math.BigDecimal`, which throws NumberFormatException on text that is not a valid decimal. The logic is correct. Only the name is a problem: `__text` says nothing about which element it holds and looks out of place in ordinary Java. I'm renaming it in both spots to `catchWeightConversionFactorText`. I'm not adding a helper, because the expression is a single line per site and a pure rename keeps the risk near zero. The null check, the BigDecimal construction and the UserArea handling that follows all stay as they are. The nearby comment still describes the behaviour accurately, so it needs no edit.

The same cleanup applies in ReceiveDeliveryUnit. Both marshal paths assign `getContainers()` to a local called `_Container` and pass it to `JiBX_MungeAdapter.JiBX_Merged_marshal_1_638`. I'm renaming it to `containerList` in both methods. Each local is only used inside its own method, so nothing outside those methods needs to change. Behaviour is unchanged, so existing tests should still pass. A round-trip test is still worth having, and it should cover three inputs: CatchWeightConversionFactor missing (yields null), "2.50" (yields 2.50 with scale 2), and invalid text (throws NumberFormatException).